The sonancy texture mapping code breaks on bad input. An unknown constant name in the sonancy file throws an exception the loader does not catch. A texture with no pixels, or with no visible pixels, gets a NaN colour average. Error messages also report line numbers off by one. All three should be handled cleanly.

In the sonancy file loader, each non-empty line after the header is split on ':'. When there are exactly two parts, Sonancy.valueOf(split[1]) is called directly. An unknown constant name makes valueOf throw an IllegalArgumentException, and the surrounding catch does not handle it, so one bad line aborts the whole load. I want that line to go through the same "not a valid key:value pair" error path as a line with a colon in the name. Checking the name up front against values() fits that path better than adding a new catch. The counter starts at 1, but the header line has already been skipped, so the first data line is line 2. I'll start the counter there so reports point at the right line.

In the colour guess, average is divided by totalAlpha. When totalAlpha is zero, because the texture is empty or fully transparent, every channel becomes NaN. I'll return early in that case, so the texture stays unmapped and is not guessed from garbage. Tests should cover three things: an unknown constant in a file is logged with the right line number and the loader keeps going; a colon inside a texture name is still rejected; and a fully transparent texture adds no entry.